The test helpers repeat the same recursive view-tree walk in three places. Jobs.find matches by class, J12MyTicketsTest.clickable matches by id plus click listener, and SearchJobs matches a TextView by its text. Each copy has to be kept in step with the others. One shared depth-first search that takes any condition would remove the duplication.

Jobs.find(View, Class) checks the root and then recurses through each ViewGroup's children in index order, returning the first hit or null. clickable in J12MyTicketsTest and SearchJobs' private find(View, String) carry the same loop and differ only in the test applied to each view. I'll add an overload of Jobs.find that takes a java.util.function.Predicate<View> and holds the single traversal. The class-based version becomes type.cast(find(root, type::isInstance)). Class.cast passes null through, so the not-found case still returns null.

I'm choosing a predicate over more special-purpose overloads, such as by id or by text, because the callers' conditions are arbitrary combinations. One example is an id match that also requires hasOnClickListeners. Then clickable and SearchJobs.tap can call Jobs.find with a lambda, and the private find in SearchJobs goes away. Tests should confirm that the search order is unchanged, with the root checked first and then children depth-first, so that clickable still skips the unwired views that share the id.